The floating ball can be dragged around the screen, but a player has no way to put it away by hand. Dragging it shows nothing and always ends in a plain move. Players should be able to drag the ball onto a hide zone that appears while dragging and lights up when the ball is over it. Letting go there should ask for confirmation before the ball is hidden. Separately, tapping the ball while logged out should open the SDK login screen even when the game's host is a plain Activity.

Today the floater's touch handling only tracks movement. On ACTION_MOVE it sets `moved` once the pointer travels at least dp3 on either axis, then calls onMove. On ACTION_UP it calls onTouchUp and, if the ball moved, just consumes the event. An unmoved tap opens the centre. If there is no token or no user id, it starts login through `Utiltools.INSTANCE.getFragmentActivity(getContext())`. Nothing lets the player hide the ball by dragging.

I want the hide zone driven from inside the drag rather than through a separate gesture, because the floater view already owns the `moved` state. On each move after `moved` is true, I ask mFloater to show the zone. I then toggle it active or inactive depending on whether the ball currently intersects it, using an intersectWithHidden check.

On release after a drag, if the ball overlaps the zone, I show the DialogFloater confirmation. Its hide callback calls mFloater.hide(), so cancelling leaves the ball in place. Whatever the outcome, the zone must be dismissed on every drag release, so hideHidden runs unconditionally in the moved branch. A plain tap never reaches the zone code, because it is gated on `moved`.

For login, I'll pass `(Activity) getContext()` straight to ZCProxy.startLogin. That drops the Utiltools import. The reason is that the fragment-activity lookup probably assumes a FragmentActivity host, while a game can host the floater in a plain Activity. The floater's context should be that Activity, but I still need to confirm every path that creates it uses an Activity.

A test should pin down three things. First, dragging the ball away from the zone, such as toward the right edge, raises no alert dialog and still snaps and saves its position. Second, tapping the ball after logout in a plain-Activity host opens the login screen. Third, a drag released over the zone shows the confirmation dialog.